Several Robolectric job tests in the app (the call, message, and message-notice suites among them) each carry their own copy of the same screen-driving plumbing. That plumbing resolves the launcher activity, starts activities from intents, and tracks the controllers so they can be torn down. It also clicks views after a settle delay, waits for the next started activity of a given type, and follows into it. The copies drift apart and bloat every test file. I want these suites to share one implementation in the test harness, so that the tests read as user journeys and a fix to screen handling lands everywhere at once.

Today this test class keeps a private list of ActivityController objects and a private start(Intent) helper. start loads the component class by name, builds it with Robolectric.buildActivity(...).setup(), and records the controller. On top of that sit controllerOf, which looks an activity up in that list and otherwise fails with "not started here", and click, which idles the main looper for 1100 ms, finds the view, asserts it exists, performs the click and idles 300 ms. waitFor polls for up to 8000 ms, discarding started intents whose component does not match the wanted class. follow is waitFor followed by start on the next started intent. signIn builds the launcher intent by hand through queryIntentActivities, and endSession pauses, stops and destroys every tracked controller, ignoring ones already gone.

The sibling message tests hold near-identical copies of all of this: the same launcher lookup, the same teardown loop, the same click/waitFor/follow trio. The duplication is the problem. Any change to timing or to how a started intent is consumed has to be made in each file, and the copies already differ slightly in what they import and use.

The helpers move into TxAppHarness as shared static state: the controller registry, launch() for the launcher, launch(Intent) for an explicit screen, next() for the next started activity, closeScreens() for teardown, plus static click, controllerOf, waitFor and follow. The test classes import the static ones so call sites stay unchanged. I considered a JUnit rule or a base class that owns the controller list per test instance. But the harness already exposes static helpers like idle, visibleTexts and bindImService, and the other suites already build on it, so static functions fit. The cost is that the registry is process-wide. closeScreens therefore has to clear it, or controllers from one test leak into the next and controllerOf could match a stale activity.

Edge cases to carry over exactly. Teardown must keep swallowing RuntimeException for activities that have already finished themselves. waitFor must keep consuming non-matching intents so a stray started activity does not block the match. The launcher lookup should still take the first resolved activity. In this class, endSession still destroys the IM service and signs out after closing screens. That ordering stays: screens first, then the service.

Beyond this class, the message and notice suites drop their local copies and unused imports (ComponentName, Looper, CheckBox, Hawk, ActivityController and others) and call the harness. Their @After methods switch to closeScreens. The notice suite's signIn, which set first_agree_rule and SPLASH_FIRST_USE before driving the login screen, is being reworked as well, so I still need to check where those preferences get set afterwards. In this file only the ComponentName import, the activities field and the local methods go. womanSetsPricesAndAvailability now opens the charge setting screen through the harness launch.

No new behaviour needs its own test. The existing journeys are the check: sign-in through the launcher, following into chat and call screens, and the controllerOf-based lifecycle steps should pass unchanged. Running the suites in sequence within one process matters too, because only that shows closeScreens really resets the shared registry between tests.